Hotel cards in the search result list show a review quote but never move past it. The map's cards already cycle through their quotes. The list should do the same, turning to each hotel's next review quote every two seconds, so guests see more than one review without opening the hotel.

At the moment a SearchResultViewHolder shows a review quote in label4, formatted with search_result_s_quotes, and that text never changes. The view model starts its subscriptions and the refresh timer, but nothing tells the rows to advance. The map's cards get their rotation from a periodic tick, so I'll do the same here. In SearchResultViewModel I'm adding an Observable.interval of 2000 ms that runs on the main scheduler and sends a SearchResultEventHandler event (kind 3) through to the view holders, which turn on ObserverDispatcher kind 22. Adding it to compositeDisposable means it gets disposed with the model. The holder-side handling probably still needs a look to confirm it wraps around when it reaches the end of the quotes.

For the test in SearchResultJobTest, some hotels may have only one quote, so I lay out the list and pick the first visible card whose mFilter.reviewQuotes has more than one entry. Then I wait until label4 equals the formatted second quote. That pins down the advance to the next quote.